The creds registration screen's store wiring, including the Executor and CredsStoreFactory, is public API of the login module even though nothing outside the module should use it. Narrow its visibility to module-internal. Also read the password from the renamed intent property, so code and naming agree.

Executor is a public class that injects validationRepository, registrationProcedure and inviteProcedure. Those are exposed as internal properties, so the public surface is already inconsistent with what the class holds. CredsStoreFactory is public too and carries the Executor as an internal val. I want both classes to be internal so the store plumbing stays inside the module. Making only the Executor internal would leave a public factory that refers to an internal type, so the two have to change together. Anything outside the module that constructs them probably has to go through whatever DI entry point the module exposes, and that still needs a look.

The OnPasswordFieldChanged intent's payload is now called password instead of data. The handler still launches in scope and computes the strength level on dispatchers.io through getPasswordSecureLevel. Only the property read changes. A test should check that sending OnPasswordFieldChanged with a given password leads to getPasswordSecureLevel being called with exactly that value.